The web-view auth cookies do not follow the configured API address. The refresh cookie's domain comes from feature flags, but both cookies are still set against a fixed production URL, and the access cookie's domain is hardcoded. When the app is pointed at another server, such as a local test server, the web view does not get usable auth cookies. Both cookies should follow the API address setting.

Right now `CookieProviderImpl` returns two pairs. Both are keyed by the constant `DALVENIX_COOKIE_PATH`, a fixed production URL. The first pair carries the refresh cookie built with `features.cookieDomain()`. The second carries `DALVENIX_AUTH_COOKIE`, whose `domain=` is baked into the constant. So only one attribute of one cookie reacts to configuration. `FeatureFlags` now lives in `features` and reads its API address from a system property on each use, which lets a runner redirect the app. It exposes `baseUrl()`, the host root without its trailing slash, and `cookieDomain()`, the URI host or an empty string. I'll key both pairs by `features.baseUrl()` and turn the auth cookie's domain into a `%s` placeholder filled with `cookieDomain()` through `format`. Then the URL constant can go. I'm choosing a placeholder over a second cookie-building function because the rest of the string is static, and it contains no other `%`.

Some things still need attention. The domain now has no leading dot, so matching on subdomains may differ from before. If the host is null, the cookie becomes `domain=` with an empty value. The pair type, named `f_2` for unclear reasons, is now imported as an alias of `kotlin.Pair`, and `CookieProvider` needs the same import. A test should set the API URL property and check that both pair keys equal `baseUrl()` and that both cookie strings carry that host's domain. It should also check that the early `emptyList()` return still happens.